Callers across the snippet views and the wallet utility use the extension helper `imageView.setImageScaleType(scaleType, fallback)`. It should be replaced everywhere by the shared `setScaleType(view, scaleType, fallback)` utility so there is one consistent scale-type entry point. Each view's fallback scale type must behave exactly as it does today.

In ZWalletUtil, `ImageData.applyImageData` calls `imageView.setImageScaleType(scaleType, ImageView.ScaleType.CENTER_CROP)` on the `ZRoundedImageView` before it works out the border width and corner radius. The same extension is imported and called in many snippet views, each with its own fallback: CENTER_CROP, CENTER_INSIDE, FIT_CENTER or FIT_XY. The goal is to move every caller to the top-level `setScaleType` in `com.zomato.ui.atomiclib.utils`, which takes the view as its first argument. I'm assuming it resolves the data's scale type and falls back the same way, but I still need to check that it handles a null `scaleType` the same as the old helper.

In this file the change is the import and the one call. The receiver becomes an explicit argument, and the CENTER_CROP fallback is kept. It doesn't matter that `applyImageData` is an extension on `ImageData`: `scaleType` still resolves to the receiver's property.

Other callers that use `run` or `apply` blocks pass `this` instead. Those need the same care, and any remaining `setImageScaleType` imports have to go before the old helper can be removed.

A test should check two things: a null `scaleType` still gives CENTER_CROP here, and an explicit value from the data is applied.